The amount field on the offline payments screen sets its keyboard type with a bare number, 8194, which no reader can interpret without looking it up. It should state plainly that it takes a decimal number, and keep exactly the current keyboard and input behaviour.

In the setup code, after `appId` is read and `yesBtn` is disabled, `edNumberMoney.setInputType(8194)` is called. Then an `EditInputFilterTwo` is installed through `setFilters`. 8194 is 8192 plus 2. That is `InputType.TYPE_NUMBER_FLAG_DECIMAL` combined with `InputType.TYPE_CLASS_NUMBER`, so the field already asks for a numeric keyboard that allows a decimal point. Nothing is broken. The problem is that the intent is hidden, and a wrong digit in the literal would not stand out in review.

I will OR the two named constants together, which gives the same integer, and import `android.text.InputType`. Moving the setting into the layout's `android:inputType` attribute would also work, but that means editing a layout file and splitting the configuration. Keeping it in code next to the filter setup is the smaller step. The call order stays the same, so `EditInputFilterTwo`, which probably limits decimal places, still applies on top. A check should confirm that `edNumberMoney.getInputType()` still returns 8194.